The in-game host tests reach for player actions through a separate helper class that every test has to import statically or by name. Helpers like "last" and "useOn" do not say what they return or where the use lands. Some of them only wrap vanilla calls that the tests could make directly. The result is scattered imports and vague names across the item, block, vault and Umbrita tests. I want a test that extends the shared host test base to get sending, reading the last outbound packet and right-click use with no extra imports, and to read clearly.

Right now ItemManagerTest statically imports `last` and `send` from PlayerActions. It also imports PlayerActions itself for `useOn`. It calls `last(op, ItemManagerOpenPacket.class)` to read the screen packet the server most recently pushed to the operator. Then it asserts on flags such as `rightClickAllowed`, `attackAllowed` and `placementAllowed`. In the block placement test it calls `PlayerActions.useOn(op, pos)` and then expects `pos` to stay air. The tests in the block manager, vault and Umbrita packages lean on the same class for `breakBlock` and `count`, and VaultTest does a raw `NetworkRegistry.localPlayer` swap.

The real need is that these tests already extend HostTestSupport. Keeping a second entry point just splits the vocabulary. The names are also weak. `last` does not say it reads from the player's sent packets, so I'll call it `lastSent`. `useOn` hides that it uses the main-hand item against the top face of the given position, which is the case the placement assertions rely on, so `useMainHandOnTopOf` states it. I'll move `send`, `lastSent` and `useMainHandOnTopOf` onto the base class. Then ItemManagerTest drops all three PlayerActions imports and calls them unqualified.

I'm not adding base-class wrappers for everything. `breakBlock` becomes `player.gameMode.destroyBlock(pos)` in the block, vault and Umbrita tests, and `count` becomes `getInventory().countItem(...)`. Those vanilla calls already say what they do, and a wrapper only adds indirection. The local-player swap in VaultTest does deserve a helper, `asClient(player, ...)`. A bare assignment to `NetworkRegistry.localPlayer` probably leaves the field pointing at a stale player after the call. A scoped helper can restore it, which is worth checking when I write it.

I need to keep the behaviour identical. `lastSent` must still return null when no matching packet was sent, because the delete case asserts `assertNull` after the item disappears. It also has to keep working after `op.connection.drainSent()`, which clears the queue before the placement attempt. `useMainHandOnTopOf` has to target the face the old `useOn` targeted. If it doesn't, the item-manager test could see `pos` stay air even with placement allowed, and pass for the wrong reason. The "Colocação bloqueada para este item." message check guards against that. `send` also still has to reach the server handler the way it does now. The toggle in the `finally` block depends on each `ItemManagerActionPacket` being processed before the next read.

Beyond this file, every caller of PlayerActions needs the same update. Once none remain the class can probably be deleted, so I'll search for remaining uses. There's no new production behaviour to test. The existing assertions are the check: the global title prefix, the right-click toggle round trip, placement being undone with the block staying air, and the null packet after delete. They should all pass unchanged with only the helper names and locations different.